The delete-account confirmation flow in BookmarkAdapterHolder points at resources by raw integer ids, such as 2131820711 for the hint string. The same pattern runs through the adapters, dialogs and fragments across the app. These numbers say nothing to a reader, and they silently break whenever resources are renumbered. The result can be a wrong string or style, or a crash at runtime. The wanted outcome is that every resource reference in this flow names its resource through the generated resource class. Behaviour stays unchanged, and the code becomes readable and holds up when resources are added or reordered.

Right now the delete-account setup builds a hint TextView. It calls setTextAppearance with 2131886568 and setText with getString(2131820711), and gives the EditText a background from ContextCompat.getDrawable(…, 2131230901). Later the confirmation handler compares the typed text against "delete account" and "deleteaccount". If the text matches neither, or the input is empty, it shows a toast built from getString(2131820711). If it matches, it posts to "/user/delete-account". None of this logic is wrong. The problem is that each id is a literal that only happens to match the current build's R values.

I'll import com.zennodor.stay.R and replace each literal with its named counterpart. The hint string becomes R.string.delete_account_hint, in the setup and in both toast branches. The text appearance becomes R.style.TextAppearance_Stay_Hint and the edit background becomes R.drawable.bg_edit_text. Another option would be to keep the numbers and add comments or private constants. That still ties the code to one build's numbering, so it fixes nothing. Looking names up with getIdentifier at runtime is slower and gives up compile-time checking. Named R fields are checked by the compiler and follow any renumbering.

The main risk is mapping a number to the wrong name. For every literal I have to confirm that the resource I name really has that value in the current generated R. That matters most for 2131820711, which appears three times and must be the same string each time. The delete-account path should also stay exactly as it is: the two accepted phrases, the endpoint, the empty parameter map and the callbacks. The same treatment is needed across the other adapters, dialogs and binding code. That includes ListRefresher's layout and view ids, the folder, extension and userscript strings, and probably more files still to check.

A test should show that nothing visible changes. Entering an empty or wrong phrase shows the delete-account hint as a toast. Entering "delete account" or "deleteaccount" triggers the request. The hint view gets the expected style and the EditText gets the expected background. A build that fails on a misspelled name already covers the rest.